Several helper classes in the shop/UI layer have names that do not match what they do, which makes the screens hard to read and maintain. The class that renders the confirm button of every alert dialog is named as if it painted an icon, and the class that sends an attack from the region panel is named as if it saved a region. Other helpers, such as the social chat dialog and the chat-seen effect, have the same problem. The names should describe the behaviour so that anyone reading a call site understands it. Runtime behaviour must stay exactly the same.

In this screen file, the attack button under a selected target currently calls SaveRegionAction(onAttack, region, send, target, 0). That action does not save anything. It reads the target key, requires it to be non-null, copies the selected units, and calls onAttack with the region key, the target key and the unit map. Only after onAttack returns does it clear the target and the selection. The confirm buttons of ViewDataDialog, EventDialog and GameStateSummary use IconPainterContent(onClose, n). That class is a Function2 that picks a fixed text label by mode and uses it as the dialog button. Neither name matches what the class does, so I'm renaming them to SendAttackAction and DialogTextButton.

I'm renaming rather than wrapping or aliasing because the classes are already shared across screens. Keeping old names beside new ones would leave two vocabularies in use. The constructor signatures and mode/variant numbers stay the same, so every call site keeps its argument order, and each dialog keeps its index: 0, 1 and 2 here, 3, 4 and 5 in the online game screen, and 6 in the social chat dialog. Variant 0 in the attack action still goes through ComposeHelpers.copyToLinkedMap, and the online screen still passes variant 1. No behaviour changes: the null-target throw still happens before onAttack, and the reset still happens after it.

The rest of the rename has to land in the same change, or the build breaks. That includes the moved class file and the new attack-action file. It also includes the online game screen's attack button and its dialogs, the SyncUnitCount to ChatSeenSync rename in the LaunchedEffect, and the social ProfileCard to ChatDialog rename with its friend, messages, onRefresh, onSend and onClose parameters. The imports in this file need updating too. Any other references probably need a search. A test should pin down that the attack action calls onAttack with the region key, the target key and the selected units, and only then clears the target and the selection. It should also check that a null target leaves both untouched, and that each dialog mode still shows the same label.